Read-aloud mangles Bible references and verse numbers. A book number loses its space ("1 John" is spoken as "FirstJohn"), and any number that merely ends in 1, 2 or 3 before a space gets rewritten too, so "Psalm 31 " becomes "3First". When the passage starts at a verse such as 6, a later "16." is also marked, giving "1Verse 6.". Speech should sound natural, with only the real book number and the real first verse changed.

Right now toSpeakableText uses plain `replace("1 ", "First")` and does the same for 2 and 3. That drops the space, and it matches the last digit of any number, such as "21 " or "31 ". I want to match only a digit that starts at a word boundary. So I switch to `replaceAll` with `\\b1 ` and keep the trailing space in the word "First ". "11 " is no longer touched because there is no boundary between its two digits. I keep the order of the replacements: the number comes first, and only then do ":", "-" and "," become words. The comment's example should now start with "1 John" so it shows the book number being spoken.

In the verse-marking loop, the code counts down from 177 until firstNumbers contains `i + "."`. It then calls `replace` on every occurrence of that text in passageText. With a first verse of 6, this also rewrites the "6." inside "16.". Only the first occurrence should change, so I use `replaceFirst`. Because replaceFirst takes a regex, the dot must be escaped as `\\.`. The replacement text has no `$` or backslash, so it is fine as it is. A test should use a passage with "6. Light" followed by "16. For God" and check that the spoken text reads "Verse 6. LightVerse 16.For God…", with no stray "1Verse 6.".